The generated view-binding classes, including the feature-blocked fragment binding, look up child views through a helper, `f2.a_2.a`, whose name makes its purpose unclear and which is not part of the standard AndroidX view-binding library. Every binding should use the library's standard child-view lookup instead, with the same behaviour: views are checked in a fixed order and the first missing id is reported. The goal is binding code that is readable, consistent and backed by a maintained library call.

Right now `bind` in FragmentFeatureBlockedBinding calls `a_2.a(rootView, R.id.X)` for bSupport, delimiter, rvReasons, tvFeatureTitle, tvSubtitle and tvSupport in turn. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block, so only that first missing id is reported. In this file the results go straight into typed locals with no cast. `a_2` is an unclear name for what is really a plain child-by-id search, and it ties the bindings to a helper outside the standard library.

I'll switch each call to `ViewBindings.findChildViewById` and change the import. Its return type is generic, so the uncast assignments here still compile, and the explicit casts in files such as MarketsFragmentBinding are redundant but harmless. I won't touch the lookup order, the null checks or the `break missingId` structure, so the reporting behaviour stays the same. This file passes `R.id.X` directly where other files pass `id`. Both give the same value, so I'll leave that alone. I'm not writing a local wrapper, because that would only replace one opaque helper with another.

The same swap has to go into every binding that imports `f2.a_2`. The RegisterFragmentBinding javadoc names `a_2.a` and needs updating. FragmentWithdrawalPhoneNumberBinding uses `R.ViewIds.*` where the rest use `R.id.*`, so I'll fix that as well. I still need to check that the androidx viewbinding artifact is on the classpath and whether anything else uses `a_2`. A test should bind a complete layout and succeed. It should also remove one view, and then two, and check that the exception names only the first missing id in field order.